The batch-send iteration step no longer builds against the current analytics code. It still uses an old package for the send result and old names for its values. It also reaches controller state and config through members that no longer exist, and it treats server availability as a method call. I want the step to build against today's result type, connection manager and config flow, and to behave as it does now. After a send it should decide whether to start the next iteration in the same way, so batched events keep flowing without a manual restart.

The lambda runs one iteration. If the app is offline, it suspends until a connection emission finds it connected. It then sends a batch sized by the config's batch threshold count, resets isStarted, and branches on the result. On success it restarts. When disabled it only logs. With no events it restarts only in the foreground. With no connection or no ad id it logs and waits. On a server failure it restarts at once only if the server reports itself available. Its catch block already returns EtsResult.ERROR_UNKNOWN, so the result type in the result package uses upper-case constants. The Sent, Disabled, SkipNoEvents, SkipNoConnection, SkipNoAdId and Failed branches map to OK, DISABLED, ERROR_NO_EVENTS, ERROR_CONNECTION_NOT_AVAILABLE, ERROR_NO_AD_ID and ERROR_SERVER_NOT_AVAILABLE. I still need to check whether the when covers every constant or relies on an else branch.

The lambda reads owner.connectionSharedFlow and owner.config, which the controller does not have. The controller holds appStateSource and configFlow, and EtsConnectionManager is getting isConnected and connectionFlow(). So I wait on appStateSource.connectionFlow() and keep the same isConnected pre-check and predicate. I could add a forwarding flow on the controller, but that would only duplicate the manager. For the threshold I read configFlow.sharedFlow.value.batchThresholdCount. This matches the controller's timer, which now reads sharedFlow.value rather than awaiting a config. It does mean the read no longer suspends, so it relies on the flow always holding a value. isServerAvailable becomes a property access.

The controller's fields other than sessionTracker change from private to internal, so the lambda can reach them. Because the controller is internal, the lambda also has to be internal. Otherwise its public constructor would expose an internal type.

Tests should check each branch. OK calls start. DISABLED does not. ERROR_NO_EVENTS calls start only when isBackground is false. ERROR_SERVER_NOT_AVAILABLE calls start only when isServerAvailable is true. isStarted should be false before any restart. A test should also confirm that sendBatch gets the current config's batchThresholdCount, and that the step waits for the connection flow only when the app starts out disconnected.